This activity still calls RxJava, Glide and a toast helper through short names whose meaning is unclear: `.c(...)`, `.f(...)`, `.a(...)`, `.e(...)`, `b.a.m.a_2.b()`, the `com.a.a.d.b.h` import with `h.a`, and `showToast`. These names don't match the RxJava 2 and Glide APIs the project uses elsewhere. Related presenters are moving to the standard calls at the same time. This file should use the same readable calls, so the business-account submission and the image previews work the same way but can be read and kept up.

Right now `commitBusiness` builds the `addBusinessAccount` call on the 8083 API and chains four calls with unclear names: `.c(b.a.m.a_2.b())`, `.f(b.a.m.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(object : Observer<BaseModel>)`. The file already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, so the stream is RxJava 2. Going by the arguments and the order, these four calls are subscribeOn, unsubscribeOn, observeOn and subscribe. The two preview loads in the activity-result handling pass `h.a` to `RequestOptions().diskCacheStrategy(...)`, and that name says nothing about what it caches. The OSS upload `onFail` callback calls `showToast`.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs a `Schedulers` import. The presenters changing alongside (`CouponExchangeImpl`, `WithdrawalImpl`, `EditSpaceImpl`) get the same four-step chain, so the code base ends up with one pattern. I'll keep the observer body as it is. On success the screen closes. On any other code it stays open and shows the server message, and a resubmit repeats both uploads. That behaviour is outside what I'm fixing here.

For Glide I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL` to both previews in place of `h.a`. One thing I still need to check is whether `ALL` is really the value the old constant stood for. Choosing `NONE` or `RESOURCE` by mistake would quietly change how often the compressed images get decoded again. In `onFail` I'm switching `showToast` to `toast`. I still need to confirm that `BaseActivity` or an extension actually provides `toast(String)` and that it behaves the same, a short toast with the given text. `dismissPDialog()` still runs first, as before.

Other call sites in the project probably use the same unclear chains and will need the same rewrite. This also has to stay in step with how `BaseModel` is declared: `EditSpaceImpl` now uses it without a type parameter, and this file already does. The main thing to check is that the activity compiles. The other is that a submit hits the network off the main thread and gets its callbacks on the main thread: a code-200 response closes the screen and an upload failure dismisses the dialog. Selecting either image should also still show its preview.